Code across the app that works with the pull-to-refresh list still casts the result of getRefreshableView() to ListView before adding header or footer views, setting selectors or reading header counts. Those casts are redundant noise repeated in many screens. The goal is cleaner call sites with no change in behaviour, including click-position mapping.

In this activity, both addHeaderView on the gift header layout and the item-click handler go through ((ListView)listView.getRefreshableView()). The handler subtracts getHeaderViewsCount() from the clicked position and opens gifts.get(position) only when position is non-negative, below gifts.size(), and the list is not empty. The casts appear redundant, probably because getRefreshableView() on this list type already returns a ListView. So I want to drop the cast at each call site instead of, say, caching the cast view in a field, which would leave an extra reference to keep in sync.

The same pattern shows up in many fragments and activities, so I am cleaning them all together. Where ListView is no longer referenced in a file, its import goes. Here I should check whether ListView is still used elsewhere before touching the import. A test should confirm that header clicks are still ignored and that the first row after the single header opens gifts[0].